Host patterns in the host configuration treat "." as "any character", so a pattern meant for one specific host also accepts names that differ only where the dots are. A dot in a pattern should match only a literal dot, while "*" wildcards, literal "+" and "|" alternatives keep working.

Right now escapeRegex turns "*" into ".*" and "+" into "[+]", then calls replaceAll("\\.", "\\."), which is meant to escape dots. In a replacement string, a backslash only makes the next character literal, so that replacement inserts a bare "." and the call does nothing. Dots reach the regex unescaped and match any character. Fixing the replacement alone is not enough. If that step still runs after the "*" step, it would also escape the dot inside the ".*" that the wildcard just produced, and "*" would stop meaning "anything".

So I move dot escaping to the front and use a replacement that yields a real backslash before the dot. That way the later "*" step adds its unescaped ".*" after the literal dots are already handled. The "+" step inserts no dots, so its position doesn't matter, and "|" and other regex characters still pass through untouched. A test should check that a dotted pattern rejects a name with some other character where a dot should be. It should also check that a "*" pattern still matches names of any length, that "+" matches only a literal plus, and that "a|b" still accepts either host.